The account e-statement screen has no way to reach filters, so users cannot narrow which statements they see without leaving the screen. Add a filters entry to that screen's toolbar that is always visible and opens the e-statement filter screen. This gives statement browsing the same filtering that other history screens already offer.

In onCreate, FentetixActivity reads the "account-id" extra and wires the toolbar's navigation click to ClickListener. It then observes accountsLiveData and estatementFileLiveData from the account details view model. The toolbar has no menu items, so nothing leads to filtering. I'm adding a dedicated filter activity for e-statements, a thin FilterBaseFragment subclass whose createFragment returns FilterFragment. Because it extends the shared filter base, it probably reuses the existing filter UI.

I'll add the item in code with toolbar.menu.add using the existing filters_label string, and set SHOW_AS_ACTION_ALWAYS so it shows as a button and not in an overflow. The click handler starts the filter activity with a plain Intent and returns true. I could inflate a menu resource instead, but one item added inline stays next to the existing toolbar setup. The account id isn't passed along, and whether the filter screen needs it still needs a look. A test should open the screen, tap the filters action and assert that the next started activity is the e-statement filter activity.